The shader-compiling helper in PreferenceStyleable carries its own copy of the create/compile/check-status/log/delete sequence, so it duplicates the shared shader utility. Compiling a shader should go through one place. That way fixes and logging behave the same for every caller.

Right now loadShader in PreferenceStyleable does the full job itself. It calls glCreateShader and returns 0 if that fails. It sets the source, compiles, and reads GL_COMPILE_STATUS. On failure it logs the info log under TAG, deletes the shader and returns 0. Otherwise it hands back the handle. The project already has gl.ShaderUtil.loadShader with the same (type, source) shape, so keeping a second copy here only invites drift.

I'll keep the public signature and its doc comment ("0 when it does not compile") so existing callers don't change, and make the body delegate to gl.ShaderUtil.loadShader. I still need to confirm that the shared version also returns 0 on both the create failure and the compile failure, and that it deletes the failed shader. If it does not, the documented contract breaks. The log line will now come from that utility's own tag, not TAG. The link helper below is out of scope for now. Once this is done, the GLES20 and Log imports may go unused here, which needs a check. A test should pin down that a valid source gives a nonzero handle and an invalid one gives 0.